The book data access methods have vague names such as getTextValue, countUnread and updateOrderValue. These names do not say which stored field they read or write, so callers are hard to follow. Each method should be named after the field it handles, and every caller should be updated without changing behaviour.

In AesCrypto, the value passed into key derivation depends on type. When type is "1", it comes from getAudioDao().getRequestTimeStamp. Otherwise it comes from getBookDao().getTextValue. Both are looked up with bookId and the current username. The audio name already says what the value is. The book name does not, and that hides the fact that both branches probably supply the same kind of value. The book DAO interface is being renamed to field-based names across the board, such as getBookDao().getRequestTimeStamp. I am updating this caller to the new name and leaving the arguments and the ternary unchanged. A rename keeps the query the same. Adding a new method next to the old one would leave two names for one column.

BookLoadTask builds the key for book content from the same BookDao lookup in two places. Both need the same rename, or the build breaks. The other renamed DAO calls in ReaderLocalRepository, BookListAdapter, DashboardActivity and Ebook also need updating. I still need to check that the renamed query reads exactly the same column as getTextValue. If it does not, content saved earlier would no longer open. A test should check that, for one book and user, this class and BookLoadTask pass the same value as before the rename, for both the audio branch and the book branch.